The push-message interface is named `ViewLifecycle` and lives in the `lifecycle` package. That name hides what it does: it holds the installation's push id and hands received push messages to screens. Readers of presenters, the settings store and the FCM service get misled. Please give it a name and package that match its purpose, across the codebase.

The interface's own doc comment calls it "the push-message side of the app that presenters and the settings store are handed." Yet it is called `ViewLifecycle` in package `lifecycle`. Its only implementation is `PushMessageManagerImpl` in `pushmessages`. Every field that holds it, apart from `ActivityPresenter`'s `lifecycle`, is already named `pushMessageManager` or `installationProvider`, and it imports `PushMessage` from `pushmessages`. So the type name is the odd one out. I'm renaming it to `PushMessageManager` and moving it into `pushmessages`, which matches the existing `Impl` name and drops the cross-package import. I'm leaving the `lifecycle` field and parameter in `ActivityPresenter` and `DrawerPresenter` as they are, so this stays a pure type rename.

Each reference has to follow: DrawerPresenter's constructor and import, ActivityPresenter, PushMessageViewModel, FcmIntentService and its members injector, UserDataRepository, and the Dagger component's provider type. The tests that build proxies or stubs of the interface also need it, namely DrawerPresenterTest and SettingsStoreTest. This is a compile-level rename with no behaviour change. The tests pass if they still compile and run unchanged.